Checkout and order-handling code is full of explicit casts where the collection is probably already generically typed, for example on orderInfos.get(0) and similar lookups. These casts clutter the code and hide the real types. They should go so the code reads cleanly and relies on the compiler's type checking, with behaviour unchanged.

In the online-checkout branch of CheckoutPaymentCallback, the first entry of fragment.orderInfos is cast to OrderInfoData before being passed to showOnlineCheckout, together with the remaining amount (shouldAmount minus paidAmount) and a callback into payWithTypeAsync. If orderInfos is declared with OrderInfoData as its element type, which I still need to confirm, the cast does nothing. Its only effect is to suggest the list is raw, and it would hide a later change to the declared type. The same pattern shows up in the message handlers and CheckoutFragmentV3: pay result timers, floor map lookups, adapter data, order lists, and a null cast to AppExceptionData.

I'm dropping the casts rather than adding generics elsewhere, because the declarations probably already carry the types. Before removing each cast I need to check the declared type of the collection. For reportException, I need to be sure that a bare null still resolves to one overload without ambiguity. Runtime behaviour should not change. Compiling the project without errors or new warnings is the main test, and existing checkout flows should behave the same.